The onboarding notification screen's composable singletons still refer to several types and helpers by short, unclear names: the FilledButton receiver type, the theme lookup that colours the back-button icon, the 16-size text unit and the label's font weight. No one can tell what these lambdas depend on without chasing those names. They should use the standard, readable Compose names so the code can be read and maintained, as the sibling onboarding and dialog singletons are being cleaned up the same way. What the screen draws, and its recomposition behaviour, must stay exactly the same.

NotificationSingletons holds four composable lambdas. Each is built with composableLambdaInstance and a numeric key that also appears in the matching traceEventStart call. notificationLambda1Content draws the back-button icon through v0.y0_2.a. Its tint comes from b1.u0_2.a.a($composer, b1.u0_2.b).C(). notificationLambda2Content is the FilledButton content. Its receiver is typed as h0.l1_2, and it renders the enable_notifications string through ScorecardTextKt.Text, using p3.w_2.h(16) for the size and g3.a0_2.e.a() for the weight. None of those names say what they are, and l1_2 appears in three places: the import, the generic cast in the static field, and the parameter type.

The cause is simply the naming. These names are the standard Compose building blocks: l1_2 is the button's row receiver, RowScope, and the u0_2 lookup is MaterialTheme's colour scheme. p3.w_2.h(16) is the sp extension, TextUnitKt.getSp, and g3.a0_2.e is the FontWeight companion. The same substitutions are being made in LinkAccountSingletons, OnBoardChoosePlanComposables and CustomAlertDialogComposables, so this file has to match or the cleanup is half done. In this file I import RowScope, because it is used in the field cast and in the method signature. For MaterialTheme, TextUnitKt and FontWeight I write the fully qualified name inline. That fits how this file already calls v0.y0_2 and g3.v_2, and each of them is used in only one call here. OnBoardChoosePlanComposables and CustomAlertDialogComposables import these names instead, which also works; I am keeping this file's local style.

I am deliberately not touching anything beyond the names. The .C() accessor on the colour scheme stays as it is. So do g3.v_2.c(g3.v_2.b.b()), the FontWeight.Companion.a() accessor, and Typography.getTimesTextFamily(). The trailing argument masks 199680, 0 and 130950 are unchanged, as are 56 and 4 in the icon call. The composableLambdaInstance keys stay the same, and each still equals its traceEventStart key, which the class comment asks me to keep paired. The `($changed & 81) != 16 || !$composer.getSkipping()` guard and the "$this$FilledButton" null-check message stay too. Renaming readable things beyond this, such as v0.y0_2, is a separate task.

On edge cases: the generic type in the Function3 cast only matters at compile time. So swapping l1_2 for RowScope in that cast should not change runtime behaviour, provided RowScope really is the type FilledButton passes as its receiver. I still need to check the FilledButton declaration to confirm that. If it took some other scope, the method reference would still compile, because the field is a raw Function3. That mismatch is what I want to catch, and the compiler would not flag it here.

Other places need a look as well. Any remaining reference to h0.l1_2, b1.u0_2, p3.w_2 or g3.a0_2 in the onboarding UI files should get the same treatment. The parts of this file that are not in view should be checked for those names, including notificationLambda3Content and notificationLambda4Content. Once nothing refers to the old import, it has to go, so no unused import is left behind.

A test should pin down behaviour rather than names. The notification screen should still show the back icon tinted from the theme's colour scheme. The enable-notifications button label should still render at 16 sp with the same weight and the Times family. A screenshot comparison taken before and after the change fits best. The class should also still compile when the lambdas are passed to FilledButton, and each lambda key should still equal its trace key.